UserPriceQuery is written against Apollo's public operation API (Query, Optional.Present, ObjectAdapter, JsonWriter), yet its adapter is already built with the app's own C5 helpers. The class therefore mixes two operation contracts and probably does not fit the client the app actually runs queries through. Its sibling query classes have the same problem. I want UserPriceQuery to conform to the app's own operation contract while keeping exactly the same document text, the same response adapter, and the same variable output: a couponCode key holding the coupon value. That way price lookups keep working with the app's GraphQL client.

Today UserPriceQuery implements Query and keeps couponCode as an Optional.Present. adapter() is typed as ObjectAdapter but returns C5.c_2.c(CurrentUserAdapter2.INSTANCE, false), which is already one of the app's own helpers. serializeVariables takes a JsonWriter, declares IOException, and writes the name "couponCode" before calling toJson on C5.c_2.d(C5.c_2.i). There is also a rootField override that builds a CompiledField over an empty "Query" type. Its comment says only a normalized cache reads it, and the app keeps none.

The root problem is the mismatch. The helpers belong to the app's operation layer, but the class declares Apollo's interface. I could write a bridge that wraps Query objects in the app's contract. That would leave every query class carrying both vocabularies, though, and the sibling queries are moving the same way. So I will convert the class directly. It will implement C5.A_2, with a() returning the C5.u_2 adapter, b() returning the document, and c() writing variables to a G5.f_2. The field and constructor take a C5.y_2. The writer calls become O0 for the key and d on the adapter for the value. The meaning of the short names is unclear, but they match what the sibling classes use. The throws clause goes away, and that needs checking against the interface. rootField goes too, because it no longer overrides anything and no cache reads it.

Some behaviour must stay the same. Unlike SubscriptionOptionsQuery, which writes couponCode only when it is a C5.y_2, this class always writes the key, because its field is typed as the present variant. The document string is unchanged, so $couponCode stays declared nullable, and the other inputs stay fixed at 1 and BASIC. toString and the CustomScalarAdapters parameter type are also unchanged.

Callers that currently build UserPriceQuery with an Optional.Present need to pass a C5.y_2 instead, and I still need to find them. The equals and hashCode bodies deserve a look too. A test should pin down four things: c() produces exactly one "couponCode" entry carrying the given value, b() returns the same document text, a() returns a usable adapter, and toString still reads "GetUserPriceQuery(couponCode=…)".